Several interface methods declare their String parameters in an order, or under names, that do not match what their implementations and callers actually pass. In DepManageServiceForXatl, queryControlDeptByPerson and deleteWorkFlowControlDept mislead readers about which id goes where. The declared signatures and Javadoc should describe the real argument meaning.

In DepManageServiceForXatl, queryControlDeptByPerson is declared as (personId, deptId). The implementation probably treats the first argument as the department and the second as the person, so the interface has the two swapped. deleteWorkFlowControlDept takes depId, and its Javadoc calls it deleting a given department. From the name, though, it probably removes the workflow-controlled departments belonging to a person. Because every parameter is a String, the compiler cannot catch any of this. A caller reading the interface could easily pass the ids in the wrong order.

I will rename and reorder the parameters to (deptId, personId) and personId, and fix the Javadoc to match. I am not changing the behaviour. This only makes sense if the implementation and every call site really use that order, so I still need to check each one. Sibling interfaces like IFlowNoticeDao, MeetingService and BusinessJoinerService have the same fault and get the same treatment. A test should call queryControlDeptByPerson with distinct ids and confirm the result depends on them in the documented order.